Some names in the scratch view's code do not say what they do, and that makes it hard to follow. The canvas that draws into the overlay bitmap is called `bg`, which reads like "background", though it never touches the background bitmap. The paint that drives the overlay's fade-out is named `mCharacterPaint`. The ratio of scratched pixels to the threshold is a bare `aux`. I want these renamed to match their roles, and the comments that mention them updated too. Behaviour must not change at all: drawing, fading and the finish thresholds stay as they are.

The view holds two bitmaps, `overlay` and `background`. After `overlay` is set up, a Canvas named `bg` is built on it. In the draw path, `background` is drawn first. Then every queued point becomes a circle drawn through `bg` with `removePixels`, whose xfermode is PorterDuff CLEAR. After that `overlay` is drawn on top. So `bg` only ever cuts holes in the overlay. Anyone who sees `bg.drawCircle` next to `canvas.drawBitmap(background, ...)` will likely think the circles go onto the background. That misreading is the whole problem, so I'll rename it to `overlayCanvas`.

The same goes for `mCharacterPaint`. Its creation is already commented as the paint whose alpha drives the overlay fade. When `showResult` is set, the overlay is drawn with it, `mFadeOut` is advanced, and the paint's alpha is set to 255 times the transformation alpha. In the `over` branch its alpha is reset to 255. "Character" has no link to any of this. `fadePaint` describes it and matches the comment. It also drops the `m` prefix, which most of the nearby fields (`paint`, `red`, `removePixels`) don't use. I'll leave `mTransformation` and `mFadeOut` alone, since their names are accurate and renaming them is outside this task.

In the area check, `aux` is `scratchedPixels` divided by the reduced `numberPixels`. It is compared with `< 0.75` when there is no real scratch area, and `<= 0.5` otherwise. `scratchedShare` states what it is. The comment above the loops mentions `aux` by name, saying it can exceed 1 because the inclusive loops can count up to 101x41 pixels against a 100x40 area. That comment has to change along with the variable. Otherwise it points at a name that no longer exists.

Other comments need the same care. The one beside the Canvas construction says circles drawn "through bg" punch holes in `overlay`. It should name `overlayCanvas`, and I'll rewrap it to fit the line length. The release path sets `bg = null` after recycling the bitmaps, so that becomes `overlayCanvas = null`. I also want every remaining use of `bg` and `mCharacterPaint` in the file renamed. A leftover would be a compile error, not a silent problem. I'll check that `bg` is not also used for something else in the parts of the file I'm not editing. The canvas field has package-private access, so I should confirm no other class in the package reads `bg`. Probably none does, but it is worth a search. `mCharacterPaint` is private, so it can't be referenced elsewhere.

I'm keeping this a pure rename on purpose. The `over` branch sets the paint's alpha to 255 both before and after the two `drawBitmap` calls, and it draws those calls without the paint. That is odd, but changing it would alter behaviour, and it doesn't belong in a naming cleanup. The same applies to the thresholds and the 25% sensitivity offset. I keep them exactly as they are.

There is nothing new to test, because the logic stays the same. Still, the existing behaviour is worth pinning down. Scratching an area should clear overlay pixels and leave the background untouched. The finish check should still trip at the same ratios, not finishing below 0.75 for the whole view and requiring more than 0.5 for real areas. The fade should take the overlay alpha from 255 down to 0 over the 1500 ms animation. If those pass, and the build has no stale references, the rename is complete.